The write method for ChangePasswordFromPermanentTokenInput takes a writer type with unclear method names, so callers that use Gson's standard JsonWriter cannot pass theirs in, and the code is hard to read or check. It should accept a Gson JsonWriter and produce the same JSON as today: the five optional fields in the same order, with null fields left out.

Today write takes a c_2 and calls k() first, then for each of apiKey, email, newPassword, permanentToken and token (in that alphabetical order) calls b(key) and d(value) when the getter is non-null, and finally m(). From that pattern I read k as opening an object, b as writing a name, d as writing a string, and m as closing the object. These map directly onto Gson's beginObject, name, value(String) and endObject. I'm changing the parameter type to JsonWriter rather than adding a wrapper around c_2, because a wrapper would keep the unclear type in the signature that callers have to satisfy. The sibling writers and serializers in this package get the same swap, including the one that writes Boolean fields, which moves to the Boolean overload of value.

Behaviour should stay the same. An input with every field null still writes an empty object, because the open and close calls run unconditionally. A null value still throws at the first getter. An IOException partway through still leaves partial output. Every place that builds a c_2 and calls write still needs checking, since it probably has to pass a JsonWriter now. A test should serialize a fully populated input and check the key order. It should also cover an input with some fields null, to confirm those keys are missing rather than written as null, and an all-null input, which should produce an empty object.